IKunTypeViewModel does not match the project's other view models. It imports an unclear `androidx.lifecycle.t` type, wraps its LiveData in a custom `lazy.Lazy` built by `ViewUtils.createLazy`, and extends an unparameterized `BaseViewModel`. It should expose a plain, lazily created `MutableLiveData` and extend the typed base class.

Right now `typeInfoLiveData` is declared as `Lazy<t<MutableList<IKunTypeInfo>?>>` and built through `ViewUtils.createLazy { t() }`. The class extends `BaseViewModel(application)` with no type argument. The holder type `t` is unclear, and callers have to unwrap a custom `Lazy` object before they can observe anything. The sibling view models are moving to `BaseViewModel<NetMvvmBase>` and real `MutableLiveData`, so this one should follow. I'll make the base class typed and turn the property into a `MutableLiveData<MutableList<IKunTypeInfo>?>` delegated with Kotlin's `by lazy`. That keeps creation deferred to first access. It also lets me drop the `ViewUtils` and `lazy.Lazy` imports.

I'm choosing `by lazy` over holding a `lazy {}` value like HomeViewModel's `homeTabs` does. With `by lazy`, callers get the LiveData directly. That changes the property's type, though, so any caller that reads `.value` on the old `Lazy` wrapper probably needs updating, and I still need to look for those callers. The class's other members and any `createResponse` override also need checking against the typed base. A test should confirm that the property is a `MutableLiveData` that starts with a null value and accepts a posted list.